When syncing person staff occupancy, existing records that start before the sync date get their end date cut back to the day before. Those shortened records seem to lose their person, use org, position, job and bill link. The shortened record should keep all its other data.

The sync loop reads the records it owns (billid = 0, bsled on or after start) through personStaffHelper.queryOriginalArray, selecting only "id, bsed, bsled". A row whose bsed is before start has bsled set to dayBefore and goes into saveList. The rest are probably queued in deleteIds. The saved rows are plain objects built from that narrow selection, so writing them back probably writes person, useorg, position, job and billid as empty. That would leave an orphaned occupancy row with only dates.

The smallest fix is to widen the selection to every field the save has to keep: person, useorg, position, job and billid, along with id, bsed and bsled. Reloading full objects with a second query would also work, but it costs an extra round trip for no gain. I still need to check whether the entity has other persisted fields that the save could clear. The StaffOccupyServiceImpl query is being widened with the monthly staff fields for what looks like the same reason. A test should sync over a record that starts before the sync date, then assert the truncated row has the new bsled and still holds its original person, useorg, position, job and billid = 0.